On the TV box, the settings list shows every entry from the phone's settings plus Network details, even ones that have no TV-box screen. Pressing those leads nowhere. The list should offer only entries that actually open a screen on the TV box, in their usual order.

Today, when the state is MAIN, StbInnerSettingsMainScreen passes settingsEntries() with R.string.network_details appended straight to StbSettingsEntries. The phone's entries include items the TV box has no inner screen for; "Terms of agreement" is probably one of them. The list can't tell them apart, so some focusable rows do nothing. The TV side already keys its screens through innerScreens, so I filter the combined list against it rather than keeping a second, hand-written TV-only list that would drift from the phone's entries. Filtering keeps the original order and still puts Network details last. The doc comment needs to say that only entries opening a TV-box screen are listed.

The test should read the focusable rows' texts and check that they are exactly Account, Profiles, About and Network details, in that order. It should also press each one, see a text its screen shows, and check that back returns to the full list. The section test that expected "Terms of agreement" no longer holds and should go.